Opening a bundled mini app from a zip breaks in two ways. If the zip holds a file inside a folder, like js/app.js, with no separate folder entry, unpacking fails. The url handed to the web page is also a bare filesystem path rather than a file:// url. Both should work so real bundles load.

Right now ZipUtil's createFile only calls mkdirs for directory entries. For a file entry it calls createNewFile directly, and that throws when the parent folder is missing. Many zips carry no explicit folder entries, so any nested asset kills the unpack. The simplest fix is to make the file branch create its missing parent folders before createNewFile. The other option is to synthesize folder entries while iterating, which is more work for no gain. The path-escape check above it is unaffected. Separately, MiniAppConfig builds webAppConfig from the raw absolute cache path, which is probably not something the WebView treats as a file url, so I'll prefix it with file://. I'll also update its doc comment.

In the test I'll add a js/app.js entry to the demo zip with no folder entry, and assert its content after unpacking. I'll also change the expected "url" extra to carry the file:// prefix.